The splash loader has fallen out of step with the shared ad SDK layer it depends on. That layer's load-callback method, cache read/write helpers, form-post helper, SIM/SDK flag on SdkCommon and the field names on the "yt" alliance holder have all been renamed or reorganised, so the splash class no longer builds. The other loaders (native render, video flow, reward video) are being brought in line at the same time. I want splash to compile against the current shared API and keep behaving exactly as it does now.

Today the splash class talks to the common layer in several places. Its two callbacks, sdkCallback and bidCallback, override onLoadSuccess(platform, id, price) on AdLoadCallback. The load path checks the cached config with AdDebugLog.readCache under the key "ad" + advertId, applies it at once when present, posts to the ad map endpoint through AdReporter.postForm, and on success stores the response with AdDebugLog.writeCache. The gdt branches, in both the bidding loop and the waterfall switch, skip when simFlag is 0 and SdkCommon.sdkVersionCode is 0. For "yt", the show path reads the c_2 object from the alliance holder's splashAd and calls i(container). The destroy paths read the a_2 object from adLoader and call destroy().

The shared layer now uses different names for all of these. AdLoadCallback's success method is onSuccess with the same three parameters. The cache helpers are getCache and putCache. The form post is AdReporter.post, which the reward video loader also uses now. The flag is SdkCommon.sdkVersionCodeValue. On AllianceAdapter the names shift: the c_2 object used for showing sits in nativeAd, and splashAd now holds the a_2 object that gets destroyed. So the old names in this class either no longer resolve or point at a field of another type.

I'll move every call site to the new names and leave the surrounding logic alone. I could add deprecated aliases in the shared classes, but the sibling loaders are being migrated in the same pass, and keeping two names for one callback invites an override that never fires. An override of a method that no longer exists on AdLoadCallback fails to compile, or if @Override were dropped it would silently never be called, and splash would never see a load success. Renaming the overrides keeps the compiler checking that.

The alliance holder is the part where I have to be careful. The field name splashAd stays in use but changes meaning. In the show path it must become nativeAd, because i(container) is called on a c_2. In the two destroy paths, adLoader must become splashAd, because destroy() is called on an a_2. The declared local types catch a mix-up at compile time, but I still want to check the AllianceAdapter class to confirm each field's type and that nativeAd really holds the show object for splash. Everything else stays the same: the cache key string, the rule that a cached config is applied first and the network result only refreshes the cache, the rule that onFailure reports CJ-10001 only when there is no cache, the fresh random id used when no cache exists, and the pendingBid decrement ahead of the destroy check in bidCallback.

Beyond this file, CJRenderNative gets the same callback and flag renames and CJVideoFlow the same flag rename, and their AdDebugLog import moves to the cj.mobile.log package. CJRenderNative also switches its load-duration report to reportResult. CJRewardVideo uses IdFetchTask in place of LoadAdsTask. Any other loader or adapter that still overrides onLoadSuccess, or reads sdkVersionCode or the old holder fields, needs the same treatment, and I should search the whole project for them.

A test should check that sdkCallback and bidCallback are actually invoked through onSuccess and update their counters, and that bidCallback still decrements pendingBid after destroy. It should check that a cached config under "ad" + advertId is applied before the network response and that the response is then written back. A gdt row should be skipped when simFlag and sdkVersionCodeValue are both 0. For "yt", showing should reach the holder's nativeAd, and destroy should reach its splashAd.